The dismiss listener's click handling uses parameter names that say nothing: `arg0`/`arg1` in the listener and `dmyThis` in its debug helper. The code should read clearly, with names that describe what each value is. Behaviour must not change.

Right now `DismissClickListener.onClick(DialogInterface arg0, int arg1)` passes `this`, `arg0` and `arg1` to `DismissClickListenerDebug.onClick`, which takes them as `dmyThis`, `dialog` and `which`. The helper already uses `dialog` and `which`, so the odd names are `dmyThis` and the listener's `arg0`/`arg1`. I rename the listener's parameters to `dialog` and `which` so they match the helper and the `DialogInterface.OnClickListener` convention. In the static helper I rename `dmyThis` to `_this`, which makes clear it is the listener instance passed as the first argument to a static method. It cannot be `this` in a static method.

These are renames only. Every use has to follow, including the `debugThread.onThisAvailable` call and the forwarding call in the listener. The masked id table, `encodedShorts` and the rest of the helper body stay untouched. A test only needs to confirm the code still compiles and that a dialog click still reaches the debug path when `adrt$enabled` is set.